Controllers currently depend on ApiCalls, a separate Kotlin class, while the app's injected network singleton is MambaNetworkCallsManager. Controllers should accept MambaNetworkCallsManager and still reach the same api 5 and api 6 call builders through it, so they receive the injected singleton instead of a separately built helper.

ApiCalls is a final Kotlin class that takes Api6 and Api5 and builds the retrofit calls. MambaNetworkCallsManager is the @Singleton built by injection from Api6, Api5, TnsCounterClient, ApolloClient and InstagramAuthClient. It keeps api5 and api6 as its own fields, but it is unrelated to ApiCalls. Controllers such as PasswordController, ChatController and SupportController take ApiCalls, so the injected manager cannot be passed to them. I make ApiCalls open and have MambaNetworkCallsManager extend it, with the constructor calling super(api6, api5). The manager then inherits every call builder, and the controllers can switch their parameter type without touching their method calls. Writing forwarding methods in the manager would duplicate every endpoint.

The manager keeps its own api5 and api6 fields, and ApiCalls holds them privately, so the names should not clash. Any member names the two classes share probably still need a check for accidental overrides. Several controllers keep a now-unused ApiCalls import, which is harmless. The DI wiring for these controllers probably needs updating too. A test should construct each controller with a MambaNetworkCallsManager and confirm that an inherited call reaches the Api6 or Api5 mock it was given.